On the preparations list, a row that is still on screen after a reload has been started, with the list cleared and on its way out, still reacts to taps and long presses. Its handler was bound with a fixed position and reads whatever item now sits there. That can open the wrong preparation or start a selection on a line that no longer exists. Also, in selection mode an unvalidated row gets repainted white, which hides its selection highlight. Taps on leaving rows should do nothing, and selection colours should stay visible.

Today onBindViewHolder installs click and long-click listeners that capture the position from the bind and call getItem(position) when the click arrives. Once the list is cleared for a reload, a row that is still animating out keeps those handlers. A tap on it then resolves to whatever item now sits at that index, or to nothing valid, and that item is passed to onItemClickListener or onItemLongClickListener. The root cause is that the position is fixed at bind time. The comment there even admits that the item is read from the current list at click time.

The fix is to read holder.bindingAdapterPosition inside each handler and ignore the event when it is RecyclerView.NO_POSITION. Rebinding or notifying more eagerly would not help, because a detaching holder is never rebound. The other preparation adapter applies the same fix in RowClickListener and PreparationLongClickListener, which use getChildAdapterPosition on the parent RecyclerView. The long click must still return true so the plain click does not fire as well. Separately, manageInvalidatedPreparations sets a white background, and because validation styling runs after manageSelectionMode, it overwrites the selection background. I guard that call with !isSelectionMode so a selected row keeps its highlight. Validated rows still get their background from the validation styling, which I note in the ordering comment.

A test should grab a row's view before a reload, tap and long-press it while the reload is pending, and assert that no activity is started and that selectionMode stays false. A normal tap afterwards should still open the details for the correct line.